The entity creation code that copies a store item's fields into a new inventory record casts the item to StoreItem on every getter call, even though it is probably already typed that way. That adds noise and likely unnecessary-cast warnings. I want these creation methods cleaned up so they read plainly, with exactly the same stored values.

Right now, before returning null, InventoryBean's creation method calls setInventoryid(itemid) and then copies thirteen fields from `item`: name, heading, description, pkginfo, image, price, cost, category, notes, the public flag, the two thresholds and the quantity. Each read is written as ((StoreItem)item).getX(). OrderitemBean's ejbCreate declares its parameter as StoreItem item, and the InventoryBean method is probably declared the same way. If so, each cast is a no-op that only clutters the method and triggers warnings. I'll confirm the declared parameter type before dropping the casts. If it were a supertype, the plain calls would not compile, and the fix would be to change the parameter type instead.

I'm not adding a local variable to hold a single cast, because calling item.getX() directly is simplest. OrderitemBean's ejbCreate gets the same treatment, including getID() for the inventory id. Behavior does not change. A test should create each bean from a populated StoreItem and check that every field matches the source, including null fields.